In CoreDesignDeserializer, a redundant local alias of the design object makes the deserialization logic harder to follow. Readers have to check that `coreDesign` and `design` are the same object. The code should use a single variable throughout so the flow is plain, with no change in behavior.

In the design branch, the deserializer builds `design`, sets its family, microarchitecture and revision from the resolved identity, and then assigns it to a second local, `coreDesign`. Later the extension loop adds resolved `ISAExtension` entries through `coreDesign.getExtensions()`, and the method returns `coreDesign`. Both names refer to the same instance, so the alias adds nothing. It only makes a reader wonder whether a copy or a different type is meant.

I'll drop the alias and use `design` for the extension additions and the return. I'm not introducing a helper or restructuring the branch, since the goal is only readability. The missing-cores check, the lowercasing of extension names before the registry lookup, and the missing-design error path all stay as they are. Existing tests should still pass unchanged. A useful check is that a parsed design carries both its family/revision fields and its lowercased extensions on the single returned object.